The click listener that dispatches dialog actions (the debug preference, opening an app in the store from the all-apps list, refreshing a search filter, showing a library licence) calls its null and initialisation checks through a helper class whose methods have one-letter names such as `e` and `j`. Nobody reading the listener can tell what those calls do without opening the helper. The same pattern appears in the other listeners and dialogs. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their readable names, with the same behaviour, so the code is easier to read and maintain.

In `onClick`, each case casts `first` and `second` to the types it needs and then guards them. Calls of the form `Intrinsics.e(value, "this$0")` or `Intrinsics.e(value, "$preferenceDebug")` take a value and a parameter name, so they work as parameter null checks. When `bundleDatiApplicazioneGenerator` or `storeManager` is null, the code calls `Intrinsics.j` with that field's name, such as `Intrinsics.j("storeManager")`, and then does `throw null`. From that usage, `j` reports an uninitialised late-initialised property. The one-letter names are unclear, and the calls only make sense once you infer their meaning from how they are used. The listeners changing alongside this one show the same helper class with `d` next to an expression string like "getString(R.string.app_name)" and `a` comparing two strings, so the whole family needs mapping consistently.

My mapping is this:
- `e` becomes `checkNotNullParameter`
- `j` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`

All four come from `kotlin.jvm.internal.Intrinsics`, and in this file the import changes along with the call names. I prefer this to two alternatives. Renaming methods inside the existing helper would keep a private duplicate of the runtime. Replacing the calls with hand-written `if (x == null) throw ...` blocks would lose the parameter-name messages and bloat every case. The standard helpers keep the same argument strings and raise the exceptions Kotlin callers already expect.

I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. Java's flow analysis does not know the call never returns, so the branch still needs an explicit throw to stop it falling through into the next case. Case 2 only checks `searchViewController`, while `filterable` is allowed to be null and is guarded with an `if`. That asymmetry stays as it is. The non-null branches should behave exactly as before: `checkLicense` is called with a new `DebugCommandDialogAction`, `open(str)` runs, and the `WebView` is set up in the default case. I still need to confirm the Kotlin standard library is on this module's classpath. I also need to search the project for any remaining `r3.Intrinsics` imports, and for the `q3.Function0`/`Function1` references being replaced elsewhere, before deciding whether the old helper package can be deleted.

A test should pin down three things:
- When `storeManager` is null, clicking the case-1 listener throws an uninitialised-property exception whose message names `storeManager`. The equivalent holds for `bundleDatiApplicazioneGenerator` in case 0.
- With the fields set, case 1 calls `open` with the given string, and case 2 calls `update(true)` on a non-null filterable.
- Passing a null owner where `checkNotNullParameter` guards it throws a null-pointer-style exception that mentions "this$0".